The search screen gets stuck in a few failure cases. When a search refresh request fails, the pull-to-refresh spinner keeps spinning. When a load-more request fails or returns no goods list, the footer never leaves its loading state. Also, typing a new keyword leaves the old autocomplete suggestions on screen until new ones arrive. The screen should always settle, and stale suggestions should disappear right away.

In goKeywordsList I clear mSearchKeywordsListAdapter's backing list but never notify the adapter. The RecyclerView keeps drawing the previous rows until the autocomplete response arrives, and if that request fails the stale suggestions stay up. Probably the adapter's views can also disagree with its data in that window. Calling notifyDataSetChanged right after the clear fixes the display without waiting on the network.

In the refresh callback, the success path does its work and a call to finishRefresh probably happens inside it. When the response is null or not successful there is no else branch, so mRefreshLayout never finishes. I'm adding an else that calls finishRefresh. The load-more callback has the same gap. It also adds baseBean.data.goodsItemList to mAdapter without checking for null, so I'm adding that check to the condition and calling loadMoreFail otherwise. That lets the user retry, where marking the end would stop further attempts. Tests should check that a failed refresh stops the spinner, that a failed or empty-list load-more shows the fail footer, and that suggestions clear at once when a new keyword is typed.